Building the outbound user payload in getSendDataJsonObject fails with a NullPointerException when the user's last modifier or creator can't be found, for example because that account was deleted or the ID is empty. Such users should still sync, with those two fields left blank.

The payload builder resolves jUser's lastModifiedUserId and createUserId through IsoneModulesEngine.memberService.getUser, because the receiving side expects login names rather than IDs. It then calls optString("loginId") on the returned object. When getUser returns null, which probably happens for unknown or blank IDs, that call throws, and the whole send for this object aborts over a secondary audit field.

I'll guard each lookup inline and put an empty string when the user is missing, which matches how optString already handles absent fields elsewhere in this method. Skipping the keys entirely or falling back to the raw ID could upset the receiver, since the existing comment says it wants a login name. Whether getUser can also throw, not just return null, still needs a look. A test should stub getUser to return null for one or both IDs and check that the payload is built with empty strings for lastModifiedUserId and createUserId while the other fields stay filled.